The app's dialogs and status bar view size themselves through `z_2.w`, a helper from the utilcode package whose name says nothing about what it does. Switch them to the library's ordinary, clearly named dp-to-pixel helper, keeping layout widths and heights unchanged, so the sizing code is readable and maintainable.

In this version dialog, `getMaxWidth` returns the screen width minus twice `z_2.w(65)`. From how it is used, `w` probably turns a dp value into pixels. That matches `SizeUtils.dp2px` in the same utilcode package. The name `z_2` is unclear and hides that intent, and the same call recurs in other places. The other center dialogs use it the same way, with `65.0F`, and so does `StatusBarView` for its 24 and 32 dp fallback and cap. So I'm replacing the import and the call with `SizeUtils.dp2px` everywhere together, instead of adding a local wrapper or keeping the odd import next to the new one.

This file passes an int, `65`, while the others pass a float. That needs a quick check that `dp2px` accepts the int argument through widening, so the result stays the same. Comments that mention the old helper should be updated too. A useful test is that `getMaxWidth` still equals the screen width minus twice the 65 dp value in pixels at a known density.